Our UI state classes build their immutable list snapshots by calling an unclear helper, o_2.O, which is reached through a com.google.gson.internal import, and they type those snapshots with a local SnapshotList type. That ties our Compose state to another library's internal package and to an odd, hard-to-read name. We want the snapshots built from a standard, supported immutable-collections library instead. Every state class should keep its current shape and behaviour.

Today EditEventUiState builds four snapshots in its body: durationDialogListImmutable, studentListImmutable, categoryListImmutable and assetsImmutable. Each is made by passing the constructor list to o_2.O, and each is typed as collections.SnapshotList. Because they sit in the body, they stay out of equals, hashCode and toString, and copy() rebuilds them from whatever lists it receives. I want to keep all of that. I'll call toPersistentList() from kotlinx.collections.immutable on each list and import PersistentList under the alias SnapshotList. The field types keep the same name, so no other code in the file has to change.

Other state classes use the same pattern and need the same treatment. These include EditDeadlineUiState, UnitEntity (there the nullable labels go through ListUtils.toList first), DalreDorFilterUiState, LorvoDexUiState, GarriNexDirectoryUiState, PortfolioRosterUiState, AllaLioUiState, MeldeNiaPagerUiState, Event and the discussion top-bar actions. Code that reads these fields as SnapshotList probably still needs a check that it works against PersistentList. A test should confirm that each snapshot equals its source list, and that copy() with a new list yields a matching snapshot.